On the edit-profile screen, picking a new avatar uploads it immediately and then reloads the profile. That reload redraws the whole screen from the stored user, so anything typed or picked but not yet saved disappears: a changed nickname, edited text fields and photos added to the grid. Users lose their work just by changing their avatar. After an avatar upload, only the avatar should update, and every pending edit should stay until the user saves. A normal save should still refresh the whole screen. The company center screen has the same problem and needs the same fix.

Two uploads both end in `onUploadDone`. One is the full save, which calls `uploadFile1` to `URL_UPDATE_PERSON_INFO`. The other is the avatar-only upload, which calls `uploadFile` to `URL_UPLOAD_AVATAR`. On status "100" both call `LoadData()`. The LoadData response handler rebuilds the photo list, calls `setPhotos` on the current user, and then calls `ShowUserInfos()`. That method resets the header and the text fields such as `tv_shdz`. It also runs `list.clear()` and rebuilds the grid from the stored photos, so unsaved "1" entries are dropped. After a save that is correct. After an avatar upload it wipes the user's pending edits.

I want to keep the reload after the avatar upload, because it updates the current user model with the server's data. The new avatar probably reaches `getUserPhoto()` that way. Skipping `LoadData` would leave the model stale. Making `ShowUserInfos` preserve unsaved state would mean reworking how the fields and grid are filled, and that is far more intrusive. So I'll add a field that records which upload ran last. It is set to true just before the avatar `uploadFile` call and to false just before the save's `uploadFile1` call. In the LoadData handler, when the field is true, I'll only call `imageLoaders.loadImage(img_head, …getUserPhoto())`; otherwise I'll call `ShowUserInfos()` as now. The model is still updated either way.

Edge cases. The field defaults to false, so a LoadData run before any upload, probably the initial load, still fills the whole screen. If the avatar upload fails, the field stays true, but the next save resets it before uploading. Any other caller of `LoadData` that could run while the field is true would also show only the avatar, so that still needs a look. The comments describing the reload after status "100", and the one above `list.clear()`, need updating. `CompanyCenterActivity` has the same structure and gets the same field, assignments and branch.

A test should edit the nickname, add grid photos, then upload an avatar. It should check that the avatar updates while the edited text and the grid are unchanged. Then it should save and check that the screen refreshes fully from the server.